Sorting a list of Lead objects crashes with a NullPointerException when any lead has no first name. Leads with a missing firstName should sort ahead of named ones instead of breaking the sort. Named leads should still order case-sensitively, and a null argument should still sort after this lead.

Right now compareTo returns 1 when the argument is null. Otherwise it calls firstName.compareTo(another.firstName), and that throws when this lead's firstName is null. It also fails the other way round, because String.compareTo cannot take a null argument. The comment even says both names must be non-null, but firstName is a plain field that can plainly be unset, so any collection sort over real data can blow up. I could have callers pass a null-safe Comparator, but compareTo is the natural ordering used everywhere Lead is sorted. Fixing it here covers every caller at once.

The ordering I want puts null names first. Two null names compare as 0. Null against non-null gives -1, and non-null against null gives 1, which keeps the result antisymmetric. Everything else keeps the existing case-sensitive String.compareTo. Tests should cover each null pairing in both directions, a null argument, and sorting a mixed list.